Opening the listing detail screen through ARouter does nothing today, because DetailActivity has no route registered. The same is true of the H5, Like and Login screens. Navigating to them by path, such as "/eall/DetailActivity", should open the right activity so that screens in separate modules can reach each other.

DetailActivity already uses ARouter: it imports ARouter and has an @Autowired field, so it expects to be launched with injected extras. But it carries no @Route annotation, so the annotation processor generates no routing entry for it. A call such as ARouter.getInstance().build(path).navigation() has no target and probably fails with a "route not found" result. The fix is to add @Route with a path under the "eall" group, matching the sibling activities that get "/eall/H5Activity" and "/eall/LikeActivity". LoginActivity goes under "/login". I am choosing annotation-based routing over explicit Intents because the screens sit in different modules and should not reference each other's classes.

The paths need two segments so that the group is derived correctly. Callers have to use exactly these strings, so any existing build() call sites still need a check. The @Autowired field only gets filled if the activity calls ARouter inject; I should confirm that the base class or onCreate does this. A test should navigate to "/eall/DetailActivity" with an id extra and check that DetailActivity starts with that id injected.